The result handlers in ShopItemDetailFragment copy values into throwaway locals that are read once and never reused, such as an alias of reqData and a cast list copied into professionalRecommends. This adds noise to already dense handlers. The cleanup should leave behaviour exactly as it is.

In the 6025 branch, reqData is copied into a local Bundle named arg only so that getBoolean("key_refresh") can be called on it. In the recommendations branch, response.list is cast into sievesList and then assigned straight to professionalRecommends. Neither local is used again, and neither name says more than the expression it holds. I'll read key_refresh directly from reqData and assign the cast list straight to the field. This is a pure inline: the order of evaluation, the unchecked cast and the later use of professionalRecommends by the comment rebuild all stay as they are.

I'm leaving the rest of these handlers alone, including the comments and the shopItem null check that chooses between requesting comments and fetching the item first. Other presenters, fragments and an activity have the same single-use-local habit, so I'm tidying those in the same pass. Where a List import becomes unused there, I'll drop it. Nothing new needs a test. The existing behaviour still worth pinning down is that a refresh rebuild still picks up the stored recommendations.